Some test files in the video, main and fund feature packages have imports out of order. Project-package and java.util imports sit above the android ones instead of in their sorted place. The import blocks should be in plain lexicographic order so the files read consistently, pass an import-order lint, and produce quieter diffs.

In the video test file, the imports for VideoModel and the stub Video come right after the package line, ahead of android.net.ConnectivityManager. The other imports follow alphabetical order, so these two break it. The main test has the same problem with TokenHelper and java.util.Base64. The fund file has android.os.Bundle above android.content.Intent. The fix is to move each stray import into its alphabetical slot. VideoModel goes after VideoLIstSingleModel, and Video goes after StubServer. TokenHelper goes before the stub imports, and Base64 goes between the bottomnavigationviewex import and org.junit.

I'm not adding or dropping any import, and no code changes, so behaviour stays the same. I'll just reorder by hand rather than restructure anything. The odd capitalisation in VideoLIstSingleModel stays as it is, since renaming it would reach into other files. Nothing new needs a test. The only check is that these test files still compile and pass unchanged.